Two things in the researcher profile service fail on incomplete data. Importing works from the search index crashes when a record has no author list. Requesting the network of a researcher whose network was never set up passes an empty job id downstream. Both should be handled: skip the missing authors, and report the uninitialized network as "not found".

In the loop over each SolrRecord, the code calls result.getResult().getAuthor().stream() directly. When a record has no authors, getAuthor() probably returns null, so the whole import loop throws a NullPointerException on that one record. I want a record with no authors to yield an empty author list and the loop to continue. Wrapping the list with Stream.ofNullable(...).flatMap(List::stream) does that inline. The existing filter on getPid() != null and the ORCID filter stay as they are.

In getNetwork, the profile lookup already throws EntityNotFoundException when the id is unknown. But a profile whose networkJobId is null still goes through to networkService.getNetwork, and what happens then is unclear. It probably fails deeper down with a less useful error. I'll check for a null networkJobId first and throw the same EntityNotFoundException type, so callers get a consistent not-found response. NetworkController.getNetworkByOrcid needs the same guard because it calls networkService on its own. Tests should cover three cases: a record with no authors is processed without error, and getNetwork throws for both a researcher id and an ORCID whose network is not initialized.